When skins are applied, the record of which shape drawables have already been recoloured can be discarded by the garbage collector between calls. When that happens the record restarts empty, so a shared shape state seen again is not mutated first, and recolouring it changes every other drawable sharing that state. The record needs to survive for the life of the helper.

Today SkinModuleHelper keeps its set of already-recoloured Drawable.ConstantState objects only through a static WeakReference, drawableContainerState. Nothing else points at the HashSet, so the collector may clear it at any point. changeSkinShape notices a null get() and wraps a brand-new empty set. From then on, a GradientDrawable whose constant state was already recoloured is no longer found in the set. It is not mutated, and the colour change lands on the shared state and leaks into other drawables using it. That is exactly what the set exists to prevent.

I am adding a static final HashSet, shapeStates, that holds the set strongly. The WeakReference now wraps that same instance. The fallback in changeSkinShape also re-wraps shapeStates instead of allocating a new set, so the null check becomes a harmless safeguard and the contents are never lost. Dropping the WeakReference entirely would be cleaner, but keeping it leaves every other use of drawableContainerState.get() unchanged. I still need to check whether other methods touch drawableContainerState. The tradeoff is that ConstantStates now stay in memory for the life of the class. A test should apply a skin twice to drawables sharing a ConstantState with a GC in between, and check that the second pass still mutates before recolouring.